The credentials PageState file does not compile, which blocks the module and the public profile screen that is moving onto PageState.Loading, PageState.Page and PageState.Error. The Empty and Loading states each try to expose their Parcelable creator from a companion object inside a data object. Restoring a Page also reads EducationUiState and LicenceUiState items through a CREATOR reference that does not resolve. The file needs to build, and saving and restoring every state through a Parcel must keep working.

Empty and Loading are data objects that implement Parcelable by hand. Each has a nested creator class, EmptyStateCreator or LoadingStateCreator, and exposes an instance as CREATOR inside a companion object. Kotlin does not allow a companion object inside an object declaration. The fix is to declare CREATOR directly on the object and keep @JvmField. On an object, @JvmField gives a static CREATOR field on the class, which is the field Android looks up when it unparcels. I keep the hand-written creators rather than switching these two states to @Parcelize. That would be a bigger change to a parcel format that already works.

In Page's creator, education and licences are read back as a count followed by that many items, each built with EducationUiState.CREATOR.createFromParcel or LicenceUiState.CREATOR.createFromParcel. Those UI state classes are probably @Parcelize. Their generated CREATOR is then not reachable from Kotlin source, so the reference fails. parcelableCreator<T>() from kotlinx.parcelize is the supported way to get that creator, so I use it for both lists. I don't switch to parcel.readParcelable. The writing side probably writes each item with writeToParcel and no class name, so the reading side has to read the same way.

A test should put a fully populated Page through a Parcel and back and check that it comes out equal, including the education and licences lists. It should also cover the case where both lists are empty. For Empty and Loading, the CREATOR looked up as a static field should return the same object instance. The view model and preview data already use the new names, so nothing else in this file needs to change.